The splash screen calls the interstitial ad and its listener through unclear single-letter methods (c, a, b) instead of the ad library's public API. It should build against that API, show the ad when it is ready, and open the get-started screen once the ad closes or when none is ready.

Right now the splash screen overrides c() on the AdListener and calls super.c(). In the timer path it checks interstitialAd.a() and calls interstitialAd.b(). These names are unclear, and they probably don't match the ads SDK's public API. If so, the @Override likely fails to compile, or the close callback never runs, and the app would stall on the splash screen after the ad. From how they are used, c() is the ad-closed callback, a() is the loaded check and b() shows the ad. I'll map them to onAdClosed, isLoaded and show. I won't restructure anything, so the timerElapsed == 0 guard and the fallback Intent to Act_GetStarted keep their current behaviour.

FirstActivity uses the same listener and the same ad calls, so it needs the same renaming. Other screens that show interstitials still need a look. A test should pin three things. When an ad is loaded, it is shown, and closing it starts Act_GetStarted exactly once. When no ad is loaded, Act_GetStarted starts directly. The timerElapsed guard in onAdClosed still stops a second launch.